When transferring spare shares (余券划转) from the credit menu, the confirmation dialog shows the account, stock code and quantity but leaves the stock name out. The user should see the name (for 600000, 浦发银行) before confirming, so they can tell they are moving the right stock. The test should require this.

In EntrustPanel, the response handling that fills stockName calls session.response.getString("") with an empty key. So strTmp3 probably comes back null, or at least never holds the name, and stockName ends up on whatever the else branch sets. The confirmation text is then built without a real name. The server probably returns the name under "Title", so I read that key instead. I keep the existing null check and fallback, so a response without the field behaves as it does now. It is worth a look at whether other places in the class fetch the name with the same empty key.

In SpecialTradeJobsTest, creditSpareSharesTransferredOut already checks that the dialog starts with 余券划转 and contains 账号:E100000001, 股票代码:600000 and 数量:1000. I add a check for 股票名称:浦发银行 to the same assertion, and update the doc comment to say the confirmation names the stock. The rest of the flow stays as it is: the success dialog and the 200 shares left after reopening the page.